The listener callbacks in CommissionActivity still use the placeholder parameter names arg0, arg1, arg2 and arg3. The item-click handler indexes listCheck through arg2 in several places, so a reader has to remember that arg2 means the clicked row position. The same problem shows up in other activities and adapters. I'd like these parameters to have names that say what they hold, so the click and tab-switch logic can be read and reviewed without looking up the framework signatures. Behaviour must stay exactly the same.

Right now the RadioGroup's onCheckedChanged takes (group, arg1), and the tab check doesn't even read arg1. It calls group.getCheckedRadioButtonId() instead. The ListView's onItemClick takes (arg0, arg1, arg2, arg3). arg2 is the row position, and it is used four times as listCheck.get(arg2 - 1). Those calls get the argument bean, the page number for the switch, the id to delete in case 3, and the id passed to delete after the switch. The subtraction is probably there to skip a header row in mXlv. That offset is easy to get wrong when the index variable has a meaningless name.

I'll rename the parameters to the framework's standard names: checkedId, then parent, view, position and id. This is a pure rename inside each anonymous class, so no caller or signature outside it is affected. I'm not going to switch the tab check over to checkedId, or restructure the duplicated delete calls, even though the code hints at both. Either one would change behaviour, and that belongs in a separate, deliberate change. The "- 1" offset has to stay exactly as it is at every use.

Other files follow the same approach, with positional and callback names like position, code, desc and isChecked in the group and adapter classes, so the whole codebase reads the same way. There is no new behaviour to test. The checks that matter are that the code compiles and that a manual tap on rows of each page type still opens the same screen or triggers the same delete.